The shared composable lambda fields are named after the wrong slots. For example, `textLambda` actually wraps the header slot, and `iconLambda` wraps the text slot. This makes the reset-plan dialog and the app bar hard to read, and it is easy to wire them incorrectly. The fields should be named for what they actually show.

Right now the reset alert dialog in `WorkoutScreens` passes `ComposableLambdas.textLambda` as its title and `iconLambda` as its message. Those names hide what the fields really hold: `textLambda` wraps the header slot, and `iconLambda` wraps the text slot. The class even carries comments warning readers to check the slot instance rather than trust the field name. That warning is the real problem. The names lie, so the comments are needed as a crutch.

I'm renaming each field after its role in the dialog, app bar or menu. Title becomes `resetTitleLambda`, message becomes `resetMessageLambda`, the back icon becomes `backIconLambda`, the menu item becomes `resetMenuItemLambda`, and the confirm button becomes `confirmButtonLambda`. The `ComposeSlot` references get matching names, and then the warning comments can go. The other option was to swap which slot each field wraps so the old names fit. That would change the lambda keys' associations and risk recomposition mismatches, so I'm not doing it. The integer keys stay the same.

Every caller has to change too: `ButtonLambda`, `ScreenLambda` and `WorkoutSettingsContent`, plus anything else that still needs a look. A test should check that the dialog still shows the reset title above the reset message.